When a light is decommissioned, its group and whether it only contributes to a group are decided by looking it up as a sensor in the sensor API. That lookup is the wrong source. Decommissioning should check the light's record as a device that is not synced yet instead.

In LightDecommissioningRoutine, findDeviceGroup first asks the certificate API for the light by MAC. Then it flatMaps into provideSensorApi().getSensorByMac. isContributorOnly asks the group API. If that succeeds it maps to false, and otherwise it falls through to getSensorsByMac mapped to true. Both paths treat the light as a sensor and read test results. What decommissioning actually needs is the light's incomplete, not-yet-synced device entry, which the group-change pipeline now deletes from the backup metadata. So I am replacing the two sensor lookups with findGroupOfIncompleteDevice and findIncompleteDevice on the same sensor API. The flatMap and mapSuccess structure stays as it is.

Those sensor API methods probably need to be added or checked elsewhere, along with the InternalLocalPipe comment. Tests should pin down two things. The group should resolve from the incomplete-device record. A light missing from the group API but present as an incomplete device should count as contributor-only.